When I leave the home screen and come back to it, it stops following what happens on the device. If an app is uninstalled while home is in the background, its row stays on home after I return. If something starts playing, the media player never appears either. A freshly opened home handles both cases correctly. Only a home that has been stopped and restarted goes stale. Home should keep reacting to app removals and to the playing media session after any number of trips away. There should also be a test that guards against this regression.

Today the home tests only use an activity that has just been set up, so every listener is still attached when they check it. The media test in this class builds its MediaController inline. It sets a title and a playing PlaybackState through the shadow, records what reaches the session binder, and ends by clearing NotificationListener.mediaSessions and releasing the session. Nothing here puts a home through pause, stop, restart and resume, so a card that stops listening after a detach is never caught.

The cause is probably in how the at-a-glance card subscribes. It seems to join the item repository, the refresh publisher, the home event dispatcher, shared preferences, the subscription manager and the media session tracker once, and to leave them when it detaches. When home comes back, the card attaches again without rejoining. The fix belongs in the card's attach path. If the card is missing from itemRepository.listeners, it rejoins all of those. Then it catches up on what changed while it was away: it rebuilds its shown items from mostUsed plus its current ComponentItem children, refreshes the widget item, and refreshes the media session.

In this test class I want the test to drive the real lifecycle, not call the card's listeners by hand. Calling them directly would skip the detach and reattach that cause the bug. I also avoid recreate, because that builds a new activity and a new card, which would hide the fault. Instead I take the ActivityController from Robolectric.buildActivity(...).setup() and run pause().stop().restart().resume() on the same instance. Both the media test and the new test need a controller that plays a given title, so I move that setup into a small helper called playing(session, title). The existing test then reads the same as before.

The app half of the test installs Mail and Maps, then removes Maps as the system would. It removes the activity and the package from the shadow package manager and sends notifyPackageRemoved through the LauncherApps shadow. I remove it from the package manager as well as notifying because the repository probably queries the package manager again on that callback. The removal is probably handled off the main loop, so I use await on the condition that "Maps" is gone instead of a single idle(). The media half starts a session, marks it active with a media notification, idles, and checks that "Song" appears in the recycler view.

One edge case is shared state. NotificationListener.mediaSessions is static, so the new test must clear the active session and release the MediaSession at the end, as the existing test does. Otherwise a later test could start with a player already showing. Another edge case is the guard in the card. Checking membership in itemRepository.listeners stops a card that never detached from registering twice, which would double every update.

The test should pin down both behaviours on one restarted home: a removed app leaves the list, and a newly playing session shows its title. Alongside this, the search permission flow has a related gap. After the Sesame request settles, the integration should read its status again and notify its listeners, so that a second search does not ask again. That work lives in the search test and the access request, not in this class.